In MultiGameActivityTest, one assertion setup spells out the fully qualified name miridex.kockapoker.game_items.ResultBox.ResultLineType.TWOS inline. That makes the line long and unlike the rest of the test's style. The test should read cleanly and behave exactly as it does now.

The test reads Bob's twos score through game.gameManager.players.get(1).resultTable.getResult and passes the enum constant with its full package path. Nothing is wrong functionally. The inline qualified name is just noise in a line that is already long, and the other miridex.kockapoker types in the file come in through imports. Importing the nested ResultLineType from miridex.kockapoker.game_items.ResultBox lets the call say ResultLineType.TWOS.

I considered importing ResultBox and writing ResultBox.ResultLineType.TWOS. Importing the nested type directly is shorter and reads better at the call site. A static import of TWOS would hide which enum the constant belongs to. I should check that no other ResultLineType is imported into this file, so the simple name doesn't clash. Behaviour stays identical, so no new test is needed. Running the existing test is enough to confirm it still compiles and passes.